RecordUpdateAction, which runs the offline session update for a record according to its mode, is written against short, unclear helper types. It implements t3.a_2 with a method a(), checks the owner through u3.i_2.e, and returns g3.o_2.a. Related UI classes are moving to the standard Kotlin function and intrinsics types. This class should do the same, so that callers expecting a standard no-argument function can hold and invoke it, and so the code reads plainly. Its behaviour must stay exactly as it is.

Today the class implements t3.a_2, and its single method a() switches on mode. Mode 0 picks transformer kind 3 when there is no running segment and kind 0 when there is one. Mode 1 uses kind 1. Any other mode falls to the default branch, which chains a kind 0 call into a kind 2 call using the returned session's id. Every path checks that the owner is not null with u3.i_2.e before calling createSession, then returns g3.o_2.a. Neighbouring classes such as InfoBannerContent and GuideOverlayContent now hold their callbacks as kotlin.jvm.functions.Function0. A RecordUpdateAction passed to them probably has to satisfy that interface, so the old type is what blocks it.

The smallest faithful change maps each piece to its standard counterpart. The interface becomes Function0 and the method becomes invoke(). The null check becomes Intrinsics.checkNotNullParameter with the same "owner" label. The return value becomes kotlin.Unit.INSTANCE. I write the names fully qualified inline, as NavigationDrawerContent does, and do not add imports. That keeps the edit local and keeps the existing comments where they are. I could instead keep t3.a_2 and add an adapter around it, but that leaves a second callable type in circulation. The sibling files clearly move away from that, so I won't.

Branch order, the transformer kinds and the nested createSession call in the default branch stay exactly as they are. The repository.getClass() null probes stay too. Anything else that constructs this class or calls a() on it still needs a look, because it must switch to invoke(). A test should run each mode and check two things: the transformer kinds passed to createSession, and that the default branch's second call receives the inner session's id. It should also confirm that invoke() returns Unit.INSTANCE and that a null owner still fails the check.